Several report UI tests each carry their own copy of the same setup: store tokens for the test account, start the app, wait for the dashboard, tap the Reports tab, and wait for the reports menu. The copies have already drifted. The reports-menu test taps the tab with a plain view click, while the players and sub-partners tests go through the app driver's click. I want this path written once and shared, so every report test reaches the menu the same way and a change to sign-in or navigation is made in one place.

Today `openReports` in `ReportScreensTest` builds a `TokenStorage` over `SecurePreferences`. It saves an access token and a refresh token issued by the fake server for `account`, then starts the activity and waits for `DashboardFragment`. It finds `MainFragment` and calls `performClick()` on `reportsTabBarItem`. Finally it idles the main looper and waits for `ReportsFragment`. `PlayersReportTest` and `SubPartnersReportTest` repeat the same steps and then also open a row. The marketing instruments test probably does too. Each of them tapped the tab through the driver's `click` instead.

I'll put the sign-in and tab tap in an `AppDriver` extension, `openReportsMenu(account)`, in a separate helper file inside the test package. Next to it goes a reified `openReport<F>(activity, row)` for the tests that go on into a report. It accepts the top fragment or its parent, because some reports sit inside a pager. An extension on `AppDriver` reads naturally as `app.openReportsMenu(account)` and reaches `context`, `server`, `start`, `waitFor`, `topFragment` and `click` without a prefix. A shared base test class would force one inheritance chain onto unrelated test classes, and I'd rather not do that. `openReports` itself becomes a one-line delegation, and this file drops the imports it no longer needs: `Looper`, `View`, `MainFragment`, `DashboardFragment`, `ReportsFragment`, `shadowOf`, `TokenInfo`, `SecurePreferences` and `TokenStorage`.

The one behavioural difference for this file is that the tab tap now goes through the driver's `click` rather than a bare `performClick()`. I should check that it still lands on `ReportsFragment` here. The other callers already used `click` and depended on it. The existing tests in this file are the check: they should pass unchanged, with the menu's rows and first title read exactly as before.